UserCheckCallback and the other API callbacks declare their call and response parameters with the unclear types go.b_2 and go.z_2. These should use the standard Retrofit Call and Response types, so the signatures are readable and match what the networking layer actually passes in.

Right now UserCheckCallback overrides b with go.b_2 and go.z_2 parameters and overrides a with a go.b_2 parameter. It reads the response body through the field b, casting it to a List. The names say nothing about what the objects are. The callbacks are plainly Retrofit-style, with a call paired with a response or a Throwable, and RecordCallback implements go.d_2, which is clearly the callback interface. So I am replacing these with retrofit2.Call and retrofit2.Response. I could add imports, but this file already writes fully qualified names such as kotlin.jvm.internal.Intrinsics, so fully qualified retrofit2 names keep it consistent.

The method names a and b and the body access stay as they are. I am only changing the types. The ApiCallback base class and every sibling callback have to move together, or the overrides will no longer match. That includes DayAvailabilityCallback, InjuryCheckCallback, BookingResultCallback and the others. It also probably includes files I haven't listed, which still need a look. A compile of all subclasses is the main check. A test should confirm onUsersLoaded(null) is still called on failure.